Several classes in the codebase, including test base classes, spell out fully qualified class names inline, such as the database API's RelationalAPI. This makes the code noisy and harder to read. They should use ordinary imports, with no change in behaviour.

In this test base class, the `count(String query)` helper writes `com.adventnet.db.api.RelationalAPI` out in full inside its try-with-resources header, but it already uses the short names `Connection`, `Statement` and `ResultSet`. That mix is the only issue. The helper opens a connection, runs the query, advances to the first row and returns column 1 as a long. None of that needs to change. I'll import `RelationalAPI` next to the existing `NCMClientUtil` import and use the short name in the call. Leaving the long form and adding a comment would miss the point. So would a wildcard import, which goes against the explicit single-type imports used elsewhere in the project.

Other classes get the same tidy-up, so the style ends up consistent: the compliance test base, the server util and the scheduling utils. No test needs writing. Compiling the module confirms the import resolves and the name is not ambiguous, and the existing tests that call `count` should pass unchanged.